The Kotlin coroutine continuation classes, including StoreResultContinuation, do not compile. Their suspension check refers to a stdlib type that is internal and cannot be reached from our code. They should build against the public coroutine API and behave the same when a call suspends.

In StoreResultContinuation.invokeSuspend the code casts delegate to FunctionRegistry and sets label = 1. It then calls invokeFunction with this as the continuation and returns early when the outcome is identical to CoroutineSingletons.COROUTINE_SUSPENDED. In Kotlin, CoroutineSingletons in kotlin.coroutines.intrinsics is internal to the standard library, so the compiler rejects both the import and the reference. The public top-level COROUTINE_SUSPENDED in the same package evaluates to that same marker object. Switching to it keeps the === check and the early return unchanged. Suppressing the visibility error would also get the file to build, but it would tie us to a stdlib internal.

The same substitution has to go into the other Kotlin continuations that read the marker, such as SyncContinuation4, ExecuteActionContinuation, CaptchaRequestContinuation and HealthReportCoroutine. The Java files are a different case. There, internal types are visible as public, so they can keep using CoroutineSingletons directly and only need the import. SleepParser probably also needs its context variables typed as CoroutineContext. A test should pin down that when invokeFunction suspends, invokeSuspend returns the marker with label left at 1.